The receipt list screen still uses the old toast and confirm-dialog helpers, and its calls into the receipt view model no longer line up with what that view model now expects. The view model's success and failure callbacks go by different names, and a page of receipts can arrive as null or hold null entries. The screen should compile against these and use the same toast and popup libraries as the other screens now being moved over. Deleting, refreshing and paging must behave as they do today. Null data must not crash the list or place empty rows in it.

Right now the screen calls `receiptDelete` and `receiptGetAllApp` using callbacks named `success` and `fail`. It reads the page with `dataw.isEmpty()` and then adds it straight into `mDataList`. Toasts go through `ToastHelper.showRes` and `ToastHelper.showMessage`, and the delete confirmation comes from `PopupDialog.Builder`. Those two helpers are imported from `toast.ToastHelper` and `popup.PopupDialog`. The other screens in this same move go to `Toaster` and `XPopup`, and I want this screen to match them. The view model's callbacks are now `onSuccess` and `onError`, so the named arguments have to change. The delete call passes its error handler as a trailing lambda, so only its success argument needs renaming. The feedback screen's view model uses `onFailed` rather than `onError`, so I have to check each signature on its own and not assume one naming scheme across the project.

Since the data can now be null, `isEmpty()` turns into `isNullOrEmpty()`. A null page then goes down the same path an empty page already takes: a refresh ends as unsuccessful, a load-more counts as the end of the data, and the current `mDataList` is pushed back to the adapter. The page list may also hold null elements. I could widen `mDataList` and the adapter to accept nullable receipts, but then every row binding would need null checks. Calling `filterNotNull()` on the page before `addAll` keeps the adapter typed to non-null `Receipt`.

One edge case still needs a look: a page that holds only nulls is not empty, so it still bumps `mPage` and hides the empty state without adding any rows. For the library swap, `Toaster.show` takes both a string resource id and a text value. That lets the two `ToastHelper` methods fold into a single call, and the error message from the view model can be passed straight in. `XPopup.Builder` has the same `dismissOnBackPressed`, `dismissOnTouchOutside` and `asConfirm` chain, so the confirm dialog keeps its behaviour. I'm not adding a wrapper over the new libraries, because the sibling screens call them directly.

Tests should cover these cases. A successful delete shows the delete-success toast, and for a receipt with `check == 1` it reloads from page 1. A null page on refresh finishes the refresh as failed and shows the empty state when nothing has loaded yet. A page that mixes receipts and nulls adds only the receipts and moves the page forward. On failure the refresh or load-more is closed the same way as today and the message from the view model is shown in a toast.